Many web utility classes report parse failures by passing the bare literal 101 to ApiErrorHelper.getErroMessage. Nothing explains what that number means, and the same magic value is copied across dozens of callbacks, so it is easy to mistype or change inconsistently. The data-analysis error code should be referred to by a single named, shared definition.

In the member list loader there are two catch blocks. One is inside the inner parsing section, which returns early. The other wraps the outer JSON handling. Both catch a JSONException and call onGetMemberListFailed with ApiErrorHelper.getErroMessage(101). The same hard-coded 101 appears in many sibling WebUtil classes: config fetch, trade cancel, commodity code, shop creation, employee deletion and others. So the meaning "response couldn't be parsed" lives only in a number. I want that code defined once in the commons constants holder, DataConst, as DATA_ANALYSIS_ERROR, and every call site should reference it. I could instead add a dedicated helper method on ApiErrorHelper, but that would change its API. A plain constant keeps getErroMessage's signature untouched.

The constant must equal 101 so the message users see doesn't shift. Each affected file needs the DataConst import. The control flow stays as it is, including the early return after the first catch. A useful test feeds malformed JSON and checks that the failure callback receives the same message as getErroMessage(101). I'll also grep for any remaining literal 101 passed to getErroMessage.